The month view's event query ignores the type it is asked for. Whatever type the caller passes, every task, event and reminder in the range comes back, so asking for events also returns tasks and reminders. The month query should return only entries of the requested type in the given time range, still ordered by start date, so callers can ask for one kind of entry at a time.

In `getOneMonthEvent` the first condition is hard-coded to `type in ('task','event','reminder')` with the start-date bounds. Because AND binds tighter than OR, that branch alone admits any task, event or reminder in the range. The `type` parameter is only used inside the second branch, which also requires `type In('event')`. So the parameter never narrows anything, and a call with `Constant.EVENT` also pulls in tasks and reminders. I will replace the literal list in the first branch with `IN(:type)`. That keeps the fix in SQL rather than filtering rows in Java after the query, and it leaves the rest of the statement and the `order by startDate ASC` as they are. Callers of `getOneMonthEvent` probably need a look, because any of them that relied on getting tasks and reminders mixed in will now have to ask for each type.

The generated DAO implementation has to match the new query. The `:type` value now appears twice, so the statement has six placeholders instead of five. `type` is bound at positions 3 and 4, each with the existing null-to-`bindNull` handling, and `startTime` and `endTime` move to positions 5 and 6. The DAO test should pin down that an event query over the range returns only the events and holiday (e1, h1, e2), without t1 or m2. It should also check that a task query over the same range returns just t1.